The RTF reader's shared document model holds only the input, the load options, the target document, the header defaults and the font table. The destination handlers and the state machine need more document-wide state than that. They need the table nesting, the style-number-to-style-id mapping, the section defaults, the colour and revision tables, the pending revision author and date, the current border, the comment author and initials, and the open editable and move ranges. Without it, tables, styles, borders, comments, tracked moves and protected ranges cannot be read from RTF. All of this state should live in the one model that every handler shares.

Today DocumentModel is a small holder. It keeps the input, the load options, the document, the header defaults and the font table, and it builds the state machine and the state stack in its constructor. Its only reporting is the unknown-keyword path. The state machine already calls this.context.getTableState(), and the new move-range handler calls getOpenMoveRanges(), getRevisionAuthor() and getRevisionDate() on the model. Nothing answers those calls, so the handlers have nowhere to keep state between control words and groups.

I am putting that state on the model because it is the one object every DestinationState receives. The state has to outlive individual groups. A \brdrcf word has to reach the border the last side word started. A {\*\mvfml name} has to find the id its matching {\*\mvfmf name} recorded. Style numbers from the style sheet have to resolve when a paragraph later uses \s. Keeping the state on the handlers would lose it when their group closes.

Several handlers ask for the same thing under different names. getTableState, getTableReader, getSectionState and getNesting all return the same TableState. lookupValue, resolveId and resolveStyleIndex all delegate to mapStyle. I would rather have one field behind several accessors than rename the call sites across handlers I have not yet reviewed. Because there is only one field, the aliases cannot drift apart. getTextSink likewise returns the revision table, since \revtbl entries arrive as text. The model also implements IndexProvider, so computeIndex can turn an Integer style number from \sbasedon, \snext or \slink into a style id.

Edge cases matter. getOptions creates a LoadOptions on first use when the load had none, so the font-suppression check (isSuppressed) never dereferences null. mapStyle returns the caller's fallback for a number the style sheet never defined. computeIndex does the same for anything that is not an Integer. getListNumber returns 0, meaning no numbering, when findListById finds nothing. The comment initials and author setters store an empty string instead of null. getCurrentBorder is null until a side word has run applyBorder, so border words that come first must be guarded by their callers. That still needs a look. defaultProperties is taken from defaults.getRunDefaults() after the code page is set and before the state machine is built, because the machine's constructor probably reads it. getCurrentListFormat builds its StyleNode3 lazily from the node map's next format id.

Known words whose settings the document model does not keep get their own handleControlWord path. It logs "Unsupported RTF keyword {0} ignored." so they stay distinguishable from truly unknown keywords. The state machine also needs its call sites updated: setValue2 replaces setAttr, getCellList replaces getCellFormats, and the East Asian font check changes to match. RtfDocumentDefaults needs the getValue, isFlagged and getFont readers that getSettings exposes.

Tests should cover several things. A style sheet number should map to its style id, and an undefined number should fall back. A border colour word after \brdrt should land on that border. A from-move start and end with the same name should pair on one id, while an end without a start is dropped. An unknown \ls should give no numbering. A load with null options should still read. An unsupported keyword should log the unsupported message and not the unknown one.